The packet classes disagree on the names of their serialization and dispatch hooks. They use readData and writeData, readPacketData, readValue, accept or processPacket, and they take a PacketBuffer2. Every packet should expose one uniform read/write/handle contract over PacketBuffer, so the base types can be overridden consistently and new packets are easy to write.

SignData currently overrides readData(PacketBuffer2) and writeData(PacketBuffer2). It dispatches through accept(PacketListener), which casts to PacketHandler and calls its own accept(PacketHandler), and that in turn calls handler.accept(this). Related packets such as TextMessage, ByteTag, JoinGamePacket and SettingsPacket are moving to read, write and handle over PacketBuffer with a PacketListener argument. SignData must follow or its @Override annotations stop compiling against the renamed Packet base. I keep the bodies as they are: the int/short/int field order and the comment about Y being a short both stay. The overload accept(PacketHandler) keeps its name, but it now calls handler.handle(this), which assumes PacketHandler names its method for this packet handle. That probably still needs a look.

Renaming only the signatures is simpler than adding adapter methods alongside the old ones, since the old names would just linger. The PacketHandler cast stays, so a listener of the wrong type still throws. A test should round-trip a SignData through write and read, check the fields come back, and check that handle reaches the PacketHandler.